The goods list cell that shows the clock/reminder button no longer builds. Its layout now names the clock icon view `clockIcon` instead of `clockIv`, and the `setTintResource` helper now lives in the `ui.extensions` package. The cell still uses the old names. I want it to compile against the current layout and helper and behave exactly as before. A sale that is about to start and has a seckill link shows the 秒抢 icon. Otherwise the 提醒我 clock icon is tinted blue when subscribed and grey when not.

In `GoodsDataCell`'s bind code, `clockIv` is the icon next to `clockText`. When `saleSoon` is true and `seckillUrl` is not empty, it gets `calendar_icon_bp`. Otherwise it gets `ic_tide_clock_icon`, tinted with `color_blue` or `text_9fa5b3` depending on `data.isSubscribe`. The tint goes through `setTintResource`, imported from `extensions`. Both references are stale now: the binding field for that view is `clockIcon`, and the helper is in `ui.extensions`. The cause is renaming, not logic.

I could keep the old view id in the layout, or add a forwarding alias for the helper in the old package. But similar binding renames are going on elsewhere, such as `iv` to `image` and `viewArrow` to `arrow` in `MonitorTopGoodCell`, so an alias would only keep two names alive. I'll point this cell at the new names and leave everything else alone. The branch conditions, drawables, colors, `isSelected` on `clockText`, and both `clockLayer` click listeners stay as they are. The reminder click still reads `holder.layoutPosition` at tap time. Nothing here changes which row a tap refers to.

I still need to check for any other reference to the old `clockIv` id in this cell's layout. The new `HomeTideItemViewHolder` uses `commentLayer.clockIv`, but that is probably a separate included layout; I'll confirm it isn't the same view before touching it. A test should bind one item that is on sale within ten minutes with a seckill URL and check for `calendar_icon_bp` and the 秒抢 text. It should also bind one subscribed and one unsubscribed item and check the clock drawable, the blue versus grey tint, and `clockText`'s selected state.